The member detail page and the screens around it (gifts, blacklist, notification settings) cannot get their data from the member module. There is no way to load a member's profile or our relation to them. The same is true for the daily sign list, live anchor status, member items, the operation position, the coin count and the push switches. There is also no way to end a CP relation or send a gift. The page needs all of these to show and act on a member. Each result should reach the caller as a plain callback, with clear success or failure, and with a readable message where the user must see why something failed.

Today MemberRepository is an object that wraps MemberApi calls. The existing calls use the async builder style: the API methods return an AsyncBuilder, and the repository attaches handlers such as onFailure that call back with false and null. That covers feedback, tags, props, visitors and follow lists. It has nothing for the data the detail page is now being built around, so the page has no place to ask for a profile, a relation or a coin count.

The endpoints themselves are being declared on MemberApi alongside this work. They return Call<ResponseBaseBean<T>> rather than AsyncBuilder, so I can't reuse the async style for them. I'll import network.request and use its onSuccess, onApiError and onFailure handlers. That split is useful because it tells a server refusal apart from a transport failure. request also takes a showError flag. I'll set it only for relieveCp and setPushSwitch. Those are user actions where a failure should surface on its own. The loads fail quietly and let the caller decide what to show.

I'm keeping the callback shapes close to what the callers need. getProfile and getRelation pass just the bean, or null when it can't be loaded. For getProfile I'll log the API code and error, or the throwable's message, under a warning, so profile problems can be traced. The list-style loads (sign list, anchor status, member item, operation position, coin count, blacklist, push switch) pass a Boolean plus nullable data, matching the older repository functions. sendGift is different: the gift panel has to tell the user why a send was refused. So it passes result?.error on an API error and errorMessage(getAppContext(), t) on a network failure, along with the GiftSendResponse on success. I still need to confirm that getAppContext resolves in this file. Follow, unfollow and block need the same message handling. They are really actions rather than reads, so they go into a separate FollowManager object instead of growing this repository further.

There are a few edge cases. The anchor status endpoint takes member ids joined by commas, and callers may hold nullable ids. So I'll filter out nulls before joining, so a stray null never turns into the literal text "null" in the query. sendGift joins target_ids the same way, but that list is already non-null. I'm also giving getAnchorStatus's source, scene and target default nulls so simple callers can omit them. The push switch bean is sent whole, and the server is expected to leave null fields unchanged. The doc comment states that, so callers build partial beans on purpose.

Beyond the repository and MemberApi, the detail fragment has to move to these calls. That is the large rewrite of the member detail screen. It probably also needs a look at its ViewModel and at any other screen that currently fetches this data some other way. The imports for the new beans (OperationPositionBean, DailyDialogBean, LiveAnchorStatus, CoinCount, Member, MemberRelationBean, PushSwitchBean, CpRelieveRequest, MemberItemBean, GiftSendResponse) need adding here, and all but Member in MemberApi.

A test should pin down several things. Every function except sendGift reports false, false and null, or null on both an API error and a failure. sendGift passes the server's error text on refusal and a non-empty network message on failure. getAnchorStatus drops null ids and joins the rest with commas. Only relieveCp and setPushSwitch request automatic error display. The profile call forwards its scene argument untouched, since "read_profile" counts the reader as a visitor.